The base binding for a user chat message row has misleading names. Its two buttons are called avatarView and actionIcon, but they are really the copy button and the retry button. Its message field is called state, and the constructor parameters have meaningless names. The names should say what each view and field holds, so that whoever maintains or extends the chat row binding can follow the code without guessing.

ChatMessageBaseBinding holds two ImageViews, avatarView and actionIcon, along with timeBinding, contentView, viewModel and a ChatMessageItem called state. Its constructor takes parameters named bindimgView, imView, bindInclude and binder_id. The concrete ChatMessageTimeBinding shows avatarView when the message has not failed and actionIcon when it has. That means avatarView is the copy button and actionIcon is the retry button. The subclass also implements setChatMessage but stores the value in the field named state, which is confusing. I'm renaming the fields to copyButton and retryButton, renaming state to chatMessage, and giving the constructor parameters the same names as the fields they fill. I'm also updating the class doc to say this is a user message row.

This is a rename only, so visibility, rebind flags and the single observed field must stay exactly as they are. Everything that uses the old names has to follow. In ChatMessageTimeBinding that means the tags in init, the setVisible calls in executeBindings, and the write in setChatMessage, where a field called chatMessage now needs this. to avoid clashing with the parameter. The assistant-row base, UserHeaderBinding, gets matching names (copyButton, timeBinding, contentView, mChatMessage, setChatMessage) so the two rows line up. The layout XML and any adapter that calls setState probably need a look too. A test should check that a failed message shows only the retry button, and that a non-failed or missing message shows only the copy button.